The TextMessage and related telemetry protobuf-lite classes do not work. Builders call methods like w() and A() that the protobuf runtime does not provide, and each message has an empty schema. Messages should build, serialize, and parse back equal.

Right now TextMessage.newBuilder() calls DEFAULT_INSTANCE.w(). The builder's setMessage calls A() and then casts a field p. None of these names match what GeneratedMessageLite exposes: createBuilder(), copyOnWrite(), and the builder's instance field. The BUILD_MESSAGE_INFO branch also passes an empty info string to newMessageInfo. Even if the calls linked, the runtime would have no field layout for message_. So serialization would produce nothing useful and parsing would not restore the string. I plan to switch to the real runtime API names. I will also give the message a proper message-info table that describes message_ as a string field, rather than hand-writing serialization.

The same mismatch probably runs through RecordingBatch and CustomEvent. That includes emptyProtobufList, isModifiable, the MapFieldLite accessors, and their own empty info strings. All of these must be fixed together. RecordingBatch also references an Event type that needs to exist. A test should build each message, write it to bytes, check the bytes are non-empty, and parse them back through parserForType, expecting equality.